The view binders, such as the one for the invalid-coupon list item, look up each view through the Finder using single-letter methods (`d` and `a`). Reading one binder, you cannot tell which call fetches a required view and which checks and casts it to the widget type. That makes the binders hard to review or edit when a layout changes. I want every binder to use the descriptive lookup and cast names on the Finder throughout. Binding behaviour must stay exactly the same: the same ids, descriptions, widget classes and stored fields.

Right now the coupon binder's constructor works through the item layout one id at a time, with the same two calls each time. `finder.d(source, id, "field '...'")` gets the view. `finder.a(view, id, description, SomeClass.class)` checks it against a widget class and returns it typed. Most results go into fields on the ViewHolder, such as `itemCouponWuxiaoTitle`, `itemCouponWuxiaoLogo` and `itemCouponWuxiaoGuoqi`. Three results are thrown away: `item_coupon_wuxiao_wuxiao_add`, `item_coupon_wuxiao_right_daole` and `item_coupon_wuxiao_lingqu`. For those three the call still runs, but nothing is stored.

The trouble is only the names. `d` and `a` say nothing about what they do, so anyone who opens a binder has to look inside Finder to learn which call fetches and which casts. I want the binders to read as they mean: find the required view, then cast it. So I'm renaming the call sites to `findRequiredView` and `castView`. Everything else passed in stays the same: the ids, the description strings and the class literals.

The code also suggests some other ways to do this. I could wrap each pair in a small helper inside the binder. I could also give Finder aliases and keep `d` and `a` as they are. A helper would change the shape of every binder, and their shared, uniform form is what makes them easy to compare. Aliases would leave two names for the same operation, and the cryptic one would stay in use. A straight rename keeps each binder's structure line for line and only makes it easier to read. I also won't fold the discarded `castView` calls away as dead code. They still check that the view exists and has the right type, and that check is why they are there.

Several details have to come through unchanged. The comment about the doubled "wuxiao" in `item_coupon_wuxiao_wuxiao_add` stays. The comment noting that `guoqi` is a plain `ImageView` while the logo is a `ShapeImageView` stays too, and each class literal must match its field. The three calls with no assignment must stay unassigned. Giving them fields would change the ViewHolder, and this task is not about that.

The rename can't stop at this file. `BaoMingBuyViewBinder` nests the two calls, `NoticePushBinder` repeats the same pattern, and `RechargeTypeBinder` needs the same treatment. One comment in `RechargeTypeBinder` names `finder.a` in its text, so it should now name `finder.castView`, or it will point to a method that no longer exists. Finder itself has to expose the two descriptive methods with the same parameters. I still need to check whether that means renaming the existing methods or adding new ones. I also want to search for any remaining `finder.d(` or `finder.a(` calls in the binders I haven't opened yet.

For testing, the main check is that everything still compiles once no call site uses the old names. After that, a binding test that inflates the invalid-coupon item layout should confirm that each stored field is non-null and has the expected type. Two cases matter most: `itemCouponWuxiaoGuoqi` is an `ImageView` and `itemCouponWuxiaoLogo` is a `ShapeImageView`. A layout with one required id missing should still fail. Its error should carry the same "field '...'" description as before, which shows that the renamed calls do the same work.